NotificationData's equals and hashCode throw a NullPointerException whenever any of its eight object fields is null. This happens in practice when a notification is only partly populated, for example when it is read back from a Parcel or built before every field is known. Comparing such objects, or putting them in a HashSet or HashMap, crashes the app. Equality should instead treat two null fields as equal and a null field as different from a non-null one. Hashing should work for partly filled objects and stay consistent with equality.

Today equals first checks the showNotification boolean. It then calls equals directly on notificationId, title, message, action, senderId, receiverId, requirementId and finally date. hashCode calls hashCode on the same eight fields in the same order, folds them with the 31 multiplier, and adds 1 or 0 for showNotification at the end. Both methods assume every reference field is non-null. If the receiver's field is null, the call on it throws. When only the other object's field is null, equals on most field types just returns false, so that direction usually survives; the failing case is a null on the receiver. hashCode has no such escape, so any null field crashes it.

The fix is to guard each field. In equals, a null field matches only a null field on the other object, and a non-null field delegates to its own equals. In hashCode, a null field contributes 0 and the multiplier sequence stays the same. I could use Objects.equals and Objects.hash instead. But Objects.hash gives different hash values from the current manual fold, and Objects.equals may not be available on every Android API level this project targets, which I still need to check. Writing the ternary checks inline keeps the existing shape and gives the same hash as today for objects with no null fields. Forbidding nulls in the constructor or the Parcel reader is the other option, but it would reject data the app already produces.

The field order has to stay identical in the two methods. The doc comment already warns about that, and I'll extend it to say that two nulls count as equal. showNotification is a primitive and needs no guard. The other creation paths, such as the Parcel constructor and whatever builds these from server data, probably let nulls through, so they are worth a look, but nothing there has to change for this fix.

Tests should cover these cases. Two objects with the same fields set to null must be equal and have equal hash codes. An object whose field is null must not equal one where that field is set, and the comparison must not throw in either direction. Objects whose fields are all non-null must keep their current equality and hash values. A Parcel round trip of a partly null object should still compare equal to the original.